The hand-written Moshi adapters in the data layer throw an unclear exception type, `b30.h_2`, when `toJson` gets a null value. We want a standard, recognizable exception with the same message, so that callers and crash reports can understand the failure. The behaviour should stay consistent across the package.

Today `NetworkRecommendVTuberLiveRoomJsonAdapter.toJson` rejects a null `NetworkRecommendVTuberLiveRoom` by throwing `h_2` from `b30`. That type's meaning is unclear. Anyone catching or reading the failure has to work out what it is. The message, "value was null! Wrap in .nullSafe() to write nullable values.", already says what went wrong. So the only thing that needs changing is the thrown type. `NullPointerException` is the natural choice because the failure is a null argument. Once `h_2` is no longer used, its import goes away. The other serialization in this file, which writes every key and sends nulls as JSON null, stays as it is.

The same pattern appears in the sibling adapters, such as the gacha, guild, guardian, badge and nickname adapters. They should get the same treatment. Where they use `m_2` for missing-property errors on the read side, that should become Moshi's `JsonDataException`. A test should check that calling `toJson` with null throws `NullPointerException` carrying that exact message. A second check should confirm that wrapping the adapter in `nullSafe()` writes JSON null instead.